Network interceptors registered on the HTTP client builder do not behave as network interceptors. They are merged into the ordinary interceptor list, so they run once at the application level instead of at the network layer. They miss redirects, retries and the real network request and response. They should be attached to the built OkHttp client as true network interceptors.

Right now the build step creates one list, `interceptorList`. It adds `this.interceptors` and then `this.networkInterceptors` to it, turns the list into an array and passes it to `config.setInterceptors`. Whatever `HttpConfig.build()` does with that array, it has no way to tell the two kinds apart. So network interceptors probably get registered the same way as ordinary ones, which defeats the point of keeping a separate `networkInterceptors` field. I am not changing `HttpConfig` to take a second array; I am leaving its contract alone for this. After `config.build()` returns `okHttpClient`, I call `newBuilder()` on it, add each network interceptor with `addNetworkInterceptor`, and build again. `newBuilder` shares the connection pool and dispatcher, so rebuilding costs little.

For edge cases, I skip the rebuild when the list is null or empty, so the client from `config` is used unchanged. Ordinary interceptors keep their current path through `HttpConfig`. The existing comment describing the merged array is now wrong and needs rewording. A test should check that a configured network interceptor appears in `okHttpClient.networkInterceptors()` and not in `interceptors()`. It should also check that ordinary interceptors still end up where `HttpConfig` places them.